When a report request comes back unsuccessful and its status, error code or error message is missing, the report repository crashes on a forced unwrap and the Single fails. It should return a normal error result, so callers handle it like any other service error.

In ReportRepositoryImpl, both report calls map an unsuccessful response into a BaseEntity wrapping a ServiceErrorEntity. They build it with it.status!!.errorCode!! and it.status!!.errorMessage!!. If the server leaves out status or either field, a NullPointerException is thrown inside the map, and the stream fails instead of emitting a BaseEntity error. The other repositories (settings, register, operator, means transport) use the same pattern, and I'm fixing them the same way so error handling stays uniform.

I'll default a missing code to -1 and a missing message to an empty string. That way the result is still read as an error. Making the ServiceErrorEntity fields nullable is the other obvious option, but it would spread null checks to every consumer. A test should feed both report calls an unsuccessful response with a null status, and one with a status whose fields are null. It should assert that an error entity with -1 and "" is emitted rather than an error signal.